The course detail loader gets its data through a separate fetcher object handed straight to the IO dispatch call, with an unexplained null argument. It should fetch course details from the current user session's API service using the tracking token, then show the list or the empty state as before.

Right now `CourseDetailLoader` passes `CourseDetailFetcher(null, trackingToken)` to `withContext(Dispatchers.IO, …)` as the block. That form is unclear, and the null first argument has no stated meaning. The sibling loaders such as `SuggestionRefresh` and `SearchChatSuggestionLoader` are moving to ordinary lambdas inside `withContext(Dispatchers.IO) { … }`. So I'll do the same here and call `UserSession.apiService().searchArticles(trackingToken).await()` directly. That removes the need for the fetcher import, and I'll import `UserSession` in its place. The fetch still runs on IO, and the view updates still happen after it resumes on the caller's context.

For the adapter, I'll pass the courses positionally as `ArrayList(model.course)` instead of the named `items = model.course.toList()`. The adapter probably wants a concrete mutable list, so its parameter type still needs a look. The empty case must keep its behaviour: the empty state shows, and an adapter is still set, replacing any previous one. Tests should cover an empty response (empty state plus an adapter), a non-empty response populating the list, and that the token reaches `searchArticles`.